Tapping refund on a code in the code list does not go through. The refund request is never actually sent, and the follow-up confirmation after a successful response never runs. Refunds from this screen need to work end to end.

In RefundClickListener, the request lambda handed to the API helper only builds something named RefundCodeCoroutine(host.viewModel, codeBean.id ?: 0). Nothing imports that name, and app.home only has the suspend function refundCodeCoroutine. So the name probably doesn't resolve, and even if it did, the lambda would return an object instead of the response. The same thing happens in the success branch: when it.msg is null or empty, RefundConfirmCoroutine(host, codeBean, it) is constructed inside host.lifecycleScope.launch and never run.

My fix is to add a RefundCodeCoroutine class in app.home that implements suspend () -> DCBaseResponse<RefundResult> and delegates to refundCodeCoroutine. The listener imports it and invokes it with (). Calling refundCodeCoroutine directly would also work, but the class is the form callers hand to apiRequest. In the confirm branch I call execute(), and I still need to check that RefundConfirmCoroutine exposes a suspend execute. A missing id still falls back to 0 and is passed on unchecked.

Tests should check that the refund call reaches the service with the code's id. They should also check that the confirm step runs only when msg is empty, and that otherwise loading is hidden.